When the second play button on a sidekick hero is tapped, the tracked click name and page name are built from the subtype value (subType2). They should use the sidekick's second path id (pathid2), so analytics record the actual content path. Navigation should still send subType2 as the subtype.

The second play handler builds the hero heroType via checkHeroType(sidekick.caldaLinHeroType). It then calls webTrackFacade.trackClick, passing a CaldalinHeroTrackingData whose last field is sidekick.subType2.removeBaseUrl(), and uses that same value as webpageName. subType2 is the subtype sent for navigation, not a path. Reusing it for tracking mislabels the page and click in the reports. The fix is to take sidekick.pathid2 with removeBaseUrl() in both places and update the comment to match. The navigation call above and its subType2 argument stay as they are. Only the tracking input changes.

The sidekick tracking elsewhere in NavigationUtilsImpl, for both webTrack and raiAnalytics, passes subType2 as the page argument too, so I'm switching those to pathid2 as well for consistency. I still need to check whether pathid2 can be null or blank and how removeBaseUrl handles that. A test should confirm that clickName and webpageName come from pathid2 with the base URL stripped, while navigation still receives subType2.